In the course absences fragment, two variable names make the code hard to follow. The SessionManager that holds the selected child's state is called `ss`, and the JSON object for each absence row is called `Secobj`. Neither name says what it holds. Because of this, the URL that uses the child's ID and semester ID, and the parsing loop, take effort to read. Please give both variables descriptive names so the purpose of each is clear where it is used. Behaviour must stay exactly the same: same requests, same parsed fields, same fallback for a missing timeslot title.

Right now the fragment keeps a field `ss` built with `new SessionManager(activity, "ChildState")`. It is read only when building the courses-absences URL, where it supplies `childId` for `user_id` and `childSEMID` for `semester_id`. Inside the parse loop, each array element's `StudentAbsencesView` object is put in a local named `Secobj`. From that local the code reads `id`, `date`, `excused` and `course_title`. It also reads `timeslot_title` inside a try/catch that falls back to an empty string. Neither name tells the reader anything. `ss` sits next to `cooke` and `mainURLAndAccessToken`, so it is easy to mix up which session supplies which value.

I want names that match what the objects hold. `childState` matches the session name "ChildState" it is built with. `absence` describes one row of the absences view. I am keeping this a pure rename, not moving the fields or changing how the session is built, because the goal is readability with no change in behaviour. The key strings and the comment about the optional timeslot title stay as they are.

The field is declared, assigned in the setup code and read in the URL branch, so all three places must change together. There may be other uses of `ss` in the file outside the parts I am editing, and I still need to check for any before compiling. The compiler will catch a missed one. `Secobj` is local to the loop, so its scope is contained. Since nothing functional changes, a test only needs to confirm that the built URL still carries the child ID and semester ID from the ChildState session. It should also confirm that parsing a sample array still fills all five lists at the same length, including when `timeslot_title` is missing.